Two tests in StopPagesJobsTest open the first stop's page with the same three steps copied inline: open the route screen, click the "1 Elm St" row, and wait for the "1/2" page indicator. The tests should share that setup so the route to the first stop's page is stated once. Then a change to how the page opens means a single edit.

Right now both aStopsPageLeadsToTheNextStopWhoseArrivalReachesTheServer and arrivingFarFromAStopIsRefused call openRouteScreen, click "1 Elm St", and assert that waitForLaidOut(main, "1/2") succeeds, putting Screen.texts(main) in the failure message. Only the device latitude set before this differs: 40.74 in one test, 40.80 in the other. I want a private helper next to openRouteScreen that runs those steps and returns the main node. It should use also, so it hands back exactly what openRouteScreen returned, and callers can keep working on it with Screen.click and Screen.nodes as they do now.

The deviceAt call has to stay out of the helper and remain in each test, since the position is the one thing each test varies and both tests set it before opening the screen. The assertion moves into the helper unchanged, so a failure still reports the screen texts. The helper also gets a short doc comment saying it opens the first stop's page from its row. Test behaviour should not change, so the existing two tests are the check. Both should pass exactly as before.